The location service posts its ongoing foreground notification under a bare number, 1010. That number is written twice: once when the service starts in the foreground and again each time a location update refreshes the notification. The two must always stay equal, or updates stop replacing the existing notification. I want this id to have one shared, named definition so the two uses cannot drift apart and the code is easier to read.

Right now startLocationService calls startForeground(1010, ...). The location callback in LocationService also calls notificationManager!!.notify(1010, builder.build()) on every update. That works only because both literals are the same, and the nearby comment explains this by pointing at "id 1010". If someone later edits one number and not the other, updates post a second notification instead of updating the ongoing one in place. No compiler check would catch it.

I'll point both calls at a named constant in the project's existing Constants object, LOCATION_SERVICE_ID. A private constant inside the service would also work. But a shared home makes more sense for an id that other code, such as a stop path or something that cancels the notification, might probably need too. That still needs a look. The comment in the callback should then name the constant instead of the number. LOCATION_SERVICE_ID needs to exist in Constants with the value 1010 so behaviour stays the same, and I'll check that it is there. Nothing else in the service changes: the !! on notificationManager and the lateinit listener stay as they are. A test worth having would check that the id passed to startForeground and the id used for update notifications are the same.